This screen's calls no longer match the project's helpers. The inset helpers on `Insets` are being changed to act on the view as a receiver instead of taking it as an argument. The results container's `showResults` is dropping its `animate` flag. The see-all stations view must keep its inset and rendering behaviour.

Right now the app bar gets its top system-window inset by calling `Insets.addSystemWindowInsetToMargin(this, top = true)` inside an `apply` block on `appBar`. The results subscription calls `container.showResults(state, animate = false)`. The inset helpers are becoming extensions declared inside the `Insets` object, so they have to be brought into scope with `with(Insets)`. Other views such as the direct message and start screens are converted the same way, with the view as the receiver. Here the call already sits inside `appBar.apply`, so I can call `addSystemWindowInsetToMargin(top = true)` within `with(Insets)` and rely on `appBar` as the implicit receiver. I would rather not restructure the block.

For `showResults`, the `animate` parameter is probably being removed or defaulted elsewhere. I pass only `state` and need to check what the non-animated path now does. Rendering only Results should still leave the previous list on screen for Empty and NoResults. A test should pin down that the top margin is still applied to the app bar. It should also check that results appear without an animation, if the new default differs.